The top-level collection details screen is still called `ItemScreen`. That name does not say what the screen shows, and it is easy to confuse with the item-level helpers around it. The screen should be known as `CollectionDetailsScreen` everywhere it is defined, referenced or documented, including the restart lambda that re-invokes it on recomposition. Its behaviour must not change: the same arguments, flags and defaults are passed through exactly as before.

`ListContentLambda` is the restart lambda for the screen. When it runs, it calls `ItemDetailComposables.ItemScreen` again with every captured field. It sets bit 0 on `changed` before `updateChangedFlags`, leaves `changed1` without that bit, and passes `defaults` through unchanged. The screen is being renamed to `CollectionDetailsScreen` in `ItemDetailComposables`, so this call has to follow the new name or the class will fail to compile. The class doc comment also names the method it re-invokes and needs the same update. I am not renaming `ListContentLambda` itself. Its name describes its role as a content lambda, and the field names and argument order stay as they are, so the rename carries no behavioural risk.

The point to get right is the argument list. I want exactly the same sequence of twenty captured values, then the composer, the two `updateChangedFlags` results and `defaults`, with the `| 1` staying only on `changed`. The existing comment about bit 0 still holds and can stay. Any other callers of `ItemScreen` across the project probably need the same rename, so I'll search for remaining references. A test should check that a restart invocation still reaches the screen with `changed | 1`, an untouched `changed1`, and the original `defaults`.